The update builder has no single name for assigning column values. Callers use `values`, `setValues` or `withValues`, depending on the builder, and this inconsistency makes update code harder to read and write. All update call sites should use one `set` method that accepts an `EntryBuilder`.

Today this migration builds two updates through `PageQueries.updateQuery().update(database)`. The first resets `PENDING` to 0 for one page and drive. The second compiles a statement that sets `VERSION` from a cached int placeholder. Both pass their `EntryBuilder` through `values`. Elsewhere the same step is written as `setValues` or `withValues`. The name that sets column values should be `set` everywhere, matching the SQL keyword. So here I only rename `values` to `set` and leave the `where` clauses, `execute`, `compile` and the batch loop over `updates` as they are. Keeping `values` as a deprecated alias would leave the confusion in place, so I am replacing it outright.

The other call sites need the same edit, and so does the builder API that defines `set`. I still need to check whether the old names are removed from the builder. The expected result is unchanged SQL and unchanged bindings. A test should check that both the executed and the compiled updates produce the same statements as before, with the cached placeholder still bound per entry.